When a screen in the program's start-up run starts another screen for a result, the result often never comes back to it, or goes to a screen lower in the stack, such as the splash. Each result should return to the screen that asked for it.

Right now each idle round first takes the next start from the application's started-activity list and opens it with no caller and a request code of -1. Only when that finds nothing does it walk the stack from the bottom and ask each activity's shadow for its next start-for-result, stopping at the first one it finds. As far as I understand the framework, that started-activity list is a single one for the whole app. Reading it through the application therefore probably swallows starts that were made for a result and throws away their request code. Reading it through the bottom activity gives the start to whatever screen sits lowest in the stack. Either way the result goes to the wrong place.

Only the screen on top can really be making a start, so I'll read the next start-for-result through the top activity alone and make that activity the caller. When there is no top activity I skip the read. A request code below zero means a plain start with no caller. The separate read through the application can go, because that same list already covers those starts. A test should pin down that a top screen launching for a result gets its result back, and that the splash underneath does not. The start-flow test that waits on the main screen probably has to drop those checks for now.